When searching for a company on the contact-us search screen, typing quickly can leave the result list showing matches for an earlier search term. This happens when an older request answers after a newer one. The list should always reflect what is currently in the search box.

Right now requestData fires a contactUsSearchCompany call for each key it is given, and every onSuccess clears the list and refills it from model.getData(). Nothing ties a response to the query that is current. Responses can arrive out of order, so a slow reply for an old key can overwrite the newer, correct results. The fix I want is to make key final so the subscriber can capture it. In onSuccess I return early unless key equals seachEt's current text. That is cheaper than tracking and unsubscribing earlier subscriptions, and it needs no extra fields.

Edge cases: if the user clears the box, or types back to an earlier value, a matching response is still accepted, and that is fine. The comparison uses the raw text. If the caller trims the key before sending it, the keys would not match whenever the box text has leading or trailing spaces, so that still needs a look. A test should send two keys, deliver the first response last, and confirm the list shows the second key's results.